On the DD1380 canvas drawing, rows with no invasive blood pressure still produce a time-stamped entry. In that case the blood pressure comes through as "null/null" and can print as "iBP = null/null". Rows with nothing to report should be skipped, and a missing iBP should not be printed.

In DD1380DrawPatientToCanvas, the loop builds lIBP and then decides whether to emit the row. It treats "0/0" and "X/X" as empty blood pressure values. However, when both readings are missing the string becomes "null/null". That passes the emptiness check, so the row gets a separator, a timestamp, and "iBP = null/null". This happens even when lETCO2 + lTemp is below 1, which is exactly the case where the row should be dropped.

The simplest fix is to add "null/null" to the same set of sentinel values in both places: the skip condition and the branch that decides whether to print the iBP part. The two checks must stay in step, because otherwise a kept row could still print the null text. The PDF drawer already tests for "null/null" in its own skip check, so the canvas version is probably just out of date.

A test should feed a row with null systolic and diastolic values and zero EtCO2 and temperature. It should expect no output for that row and no stray " | " separator. A second case should keep the same null iBP but give a positive EtCO2. That row should print its time and EtCO2 with no iBP text.